The settings registry test covers animated items, a raw icon and the vector app-icon picker, but nothing checks items backed by a remote image URL. The paywall ad-free item could silently lose or change its image without any test failing. The test should pin that item to its exact remote image, and its name should cover more than raw icons.

Right now the test casts `screenState12` and `screenState14` to `ImageResource` holding an `AnimatedImage`. It checks that each plays half of the clip and that both share one resource. It also checks that `dependency19` maps to a `RawResource` id and that `getAppIconPickerItem()` yields a `Vector`. The only resource kinds covered are animated, raw and vector. `dependency28`, the paywall ad-free image, is loaded from a URL, and no test touches it. A changed URL or a switch to another resource type would go unnoticed.

I could write a separate test method, but the existing one already asserts that several registry items resolve to the right resource. So I extend it and rename it to `animatedItemsPlayTheirHalfOfTheTransitionAndOtherItemsMapToTheirResource`. I assert full equality against `UrlImage` built from the exact paywall URL string, not just a type check, so a URL typo is also caught. That needs a `UrlImage` import, and it relies on `UrlImage` having value equality, probably as a data class, which I still need to confirm. If the item stops being an `ImageResource`, the cast throws and the test still fails.